The scene backing bean repeats the same two-line pattern in almost every method: it fetches the SceneWorker singleton into a local variable `sw`, then uses it once. The repetition adds noise and makes simple delegations look like more than they are. Tidy these methods so each one reads as a plain one-line delegation to SceneWorker, with no change in behaviour. This fits a wider pass of small readability cleanups across the project.

In SceneWorkerMB, isSceneRunning, getListScenes, removeSceneFromRunningList, setMode, turnAllOff, activateNextScene and toogleDefaultScene all store `SceneWorker.getInstance()` in a local `sw` and then make a single call on it. The local never gets reused or checked, so it adds nothing. I'll chain the call directly on `getInstance()` in each of them. That keeps the exact call sequence: the singleton is fetched once per method invocation, as before, and the same method receives the same arguments. The misspelled name toogleDefaultScene stays as it is, since the view probably binds to it by name and renaming it would change more than readability. I'm not looking at addSceneToRunningList, sceneClick or handleWebsocket in this pass.

The same pattern appears in SchedulerEventMB.getEvents, so I'll flatten that one as well. Other small cleanups go along with it: an unneeded local in FixtureService, a redundant Logger lookup in TurnOffMB, a needless `1.0 * 1000` in SceneWorker, and unneeded byte casts in ArtNetController. None of these should change behaviour. A test only needs to confirm that the bean methods still return what SceneWorker returns (for example, that the scene list and the running check match the singleton's state) and that the void methods still reach the worker.